VideoDetailCache2 builds its history play-time preference key through an unclear helper, T_2.j, in androidx.appcompat.app. That makes the key format hard to read and ties the cache to an opaque dependency. The key should be built plainly, in the same format, so saved play times still resolve.

saveHistoryPlayTime currently builds its key as T_2.j(appointmentId, "VideoDetail_HistoryPlayTime_"). From its use, the helper probably appends the id to the prefix. I can't see that from the call site, though, and its argument order reads backwards. A string template, "VideoDetail_HistoryPlayTime_$appointmentId", states the key directly and needs no import. Once that use is gone, the T_2 import in this file can go.

The main risk is a changed key format. If T_2.j does anything beyond plain concatenation, such as adding a separator or formatting the Long differently, existing saved play times would be orphaned. I still need to check its body before trusting the template.

The same cleanup applies elsewhere. SlideDelegate moves to String.format, and VipRechargeClickListener moves to hashMapOf. Any remaining T_2 callers probably need the same treatment before the helper can go. A test should pin down that saving for a given appointment id produces exactly the prefix followed by the decimal id, and that a read of that key gets the value back.